The fragments register their listeners on the main activity through methods named getConnectState, getDirectionBack, getDistance, getRayLight, getTemperature and similar. These methods take a callback and store it. They return no value, so the get names suggest the wrong thing. Anyone reading a fragment's callback() may think it queries state. The registration methods should be named for what they do, and every caller should use the clearer names.

In this fragment, callback() hands anonymous ConnectStateInterface, DirectionControlInterface, DistanceInterface, RayLightInterface and TemperatureInterface instances to mainActivity through getConnectState, getDirectionBack, getDistance, getRayLight and getTemperature. Each call registers a listener and never uses a return value, so these are setters in everything but name. I plan to rename them after the interface type they hold: setConnectStateInterface, setDirectionControlInterface, setDistanceInterface, setRayLightInterface and setTemperatureInterface. Naming them after the type gives one rule that also covers getClickServoCenter and getClickServoRgb, which other fragments call. The alternative was names taken from the old verbs, such as setDirectionBack, but those match the interfaces less well.

The listener bodies stay exactly as they are. Only the method names at the call sites change. The renamed methods on the main activity must exist with the same signatures, and every fragment has to switch over together or the build breaks. That includes GoGobitFragment, AlienbotFragment, NexbitAIFragment, NexbitFragment and probably others I still need to look through. No separate test is needed beyond a successful compile and a quick check that sensor readings and connection state still update in each fragment.